Opening the dialog list screen wipes every ViewModel scoped to the hosting activity, including the metadata one the screen observes. Later lookups then get fresh, empty instances, so state is lost. Data loading should no longer disturb activity-level state.

Right now DialogListScreen fetches DialogListDataViewModel from the activity's ViewModelProvider and then calls getActivity().getViewModelStore().clear(). The existing comment already admits the effect. Every activity-scoped ViewModel is dropped, including the metadata one observed earlier in this method, and the next get() for either class builds a new instance. That is probably what the clear was meant to do for the data ViewModel: give each dialog fresh data. The cost is everything else the activity holds. It probably also leaves the metadata observer attached to an instance nobody else will fetch again, though that still needs a look.

The cleaner way to get a fresh data ViewModel per dialog is to scope it to the fragment with new ViewModelProvider(this) and drop the clear entirely. The instance then lives and dies with this dialog. I'll rewrite the comment to match. A test should show that the activity-scoped metadata ViewModel is the same instance before and after the data load. It should also show that two dialog instances get different data ViewModels.